When a course's JSON has no alternate name, loading it silently loses most of its data. The choice counts and every later field end up null. A missing alternate name should simply leave that field empty and let the rest of the course load normally.

The `Course(JSONObject)` constructor reads keys in a fixed order inside one try block. `alternateName` comes right after `iD` and `name` and is read with `getString`, which throws when the key is absent. The catch only prints the exception, so the object is still built. But `noOfChoice`, `minChoice`, `maxChoice` and whatever follows them stay null. Plenty of courses probably have no alternate name, so this field is the one most likely to wreck an otherwise valid record.

The smallest fix is to treat this single key as optional. `optString(ALTERNATENAME, null)` keeps the field null when it is absent, which matches what callers already see today when it goes unset. An empty-string default would be a different signal. I don't want per-field try blocks, because the other keys are still meant to be required. The constructor's doc comment also has to change to say the alternate name may be absent. A test should load JSON without the alternate name and check that `alternateName` is null while `noOfChoice`, `minChoice` and `maxChoice` are still filled in.